When a user tries to buy legit tags without enough tokens, the app shows an "add balance" dialog saying they do not have sufficient balance, with a Top up button. Tapping Top up does nothing. It should open the wallet page, where top-ups start, so the user can add tokens and finish the purchase.

In BuyLegitTagCallback, the insufficient-balance case builds a SimpleDialogFragment with the add_balance title, the you_do_not_have_sufficient_balance text and top_up as button2Text. No button2OnClickListener is set, so the button has no action. The nav graph already has actionBuyLegitTagFragmentToWalletFragment. I'll set the listener to navigate with fragment.findNavController() and that generated direction instead of building a separate route. Navigation happens from the buying fragment, not the dialog, so it uses the fragment's controller. The call needs the View and findNavController imports.

The directions' defaults for viewPagerItem and socialViewPagerItem are R.layout.fragment_wallet and R.layout.fragment_leaderboard. Those are layout IDs, and the graph's own defaults are probably the pager's item IDs. If so, the destination would open on the wrong page. I'll change the defaults to match the graph's integer values and update the doc comment. The literal numbers are unclear to read, so I should confirm they match what the graph declares.

The test signs in and opens banner 13. It picks 3 tags, which cost more than the demo user's 20 tokens, and taps Continue. It checks that the dialog shows "You do not have sufficient balance", then taps Top up. It should land on MainViewPagerFragment with nav_bottom's selected item equal to R.id.nav_wallet, which pins down both the navigation and the page choice.